The profile tests open the "Mine" tab and then tap the avatar by its view id, `iv_avater`. The home page's list rows also contain avatars with that same id, so the lookup can land on a row avatar instead of the Mine tab's avatar. When that happens the profile editor (`ChangeUserInfo`) never opens and the tests fail or behave unpredictably. The tests should always click the avatar that belongs to the Mine tab, so that opening and editing the profile is exercised reliably.

Today both `openProfile` and `editProfile_savesNameSexAndAvatar_andMineShowsTheName` call `main.tap(R.id.iv_avater)` on the `MainActivity` returned by `openMine()`. The tap helper presumably searches the activity's view hierarchy by id and takes the first match. The home page's rows reuse the `iv_avater` id for their own avatars, and that page probably stays attached while the Mine tab is showing. The first match can therefore be a home row, and clicking it does not launch `ChangeUserInfo`, so `next<ChangeUserInfo>(main)` has nothing to pick up.

My fix is to scope the lookup to the Mine tab's fragment. I'll find `Tab4Fragment` among `main.supportFragmentManager.fragments`, take its `requireView()`, and call `findViewById(R.id.iv_avater)` there. Then I call `performClick()` directly on that view instead of going through `tap`. Renaming the ids in the layouts would also work, but it touches production code only to help tests. A fragment-scoped lookup fixes the ambiguity without that. I'll put this in a small private helper with a comment explaining the duplicate ids, so both call sites share it. The change needs imports for `View`, `Tab4Fragment` and `MainActivity`.

One edge case: `first { it is Tab4Fragment }` throws if the fragment isn't attached yet. `openMine()` is expected to have brought the Mine tab up already, so a failure there would point to a real problem in the test setup. The existing assertions stay as they are: the age field reading "25" and the name showing on Mine. They already check that the right screen opened.